In the major list adapter, the routine that lays out sub-majors three per row uses a counter called `lastLine`. The name suggests a row number, but the counter actually holds the index of the next sub-major to place. The doc comment has to warn readers about this ("not a line number"), and the counter sits right next to the real row counter `i`, which makes the loop hard to follow. The counter should have a name that says what it holds, and the comment should agree with it. How rows are laid out, and what each row shows, must not change.

`setSubMajors` works out `lines` as the ceiling of the sub-major count divided by three. For each row it inflates `item_zhuanye_sub`, hides all three slots, and then fills them in from `mm.getSubs()`. One counter walks through the list. It fills the first slot only under the condition `i == 0 && lastLine == 0` and moves forward once after each slot. Before the second and third slots it checks the counter against the list size, and it stops the loop early if the counter has already reached the size. The counter is therefore a list index that moves three places per row, not a row number. Yet it is called `lastLine`, right beside `i`, which really is the row. The doc comment says outright that it is "not a line number". That tells me the name itself is the problem.

The fix is to rename the local to `nextSub` and cut the now-needless disclaimer from the comment. I'm keeping the worked example's row count: 7 sub-majors give 3 rows, and an empty list gives no rows. I did think about restructuring the loop, for example computing each slot's index as `i * 3 + k`, which would remove the separate counter entirely. That would change the control flow, including the early `break` and the first-slot condition. It would need its own careful check, and it goes beyond what's being asked, which is clarity with identical behaviour. A straight rename keeps every comparison, every `++` and every `get(...)` call exactly as it is.

The edge cases carry over unchanged because only the name changes. With an empty list, `lines` is zero and the loop never runs. When the count is not a multiple of three, the `nextSub < size` guards leave the extra slots invisible. The `nextSub >= size` break at the top of the loop still protects the `get(nextSub)` call for the first slot. The first-slot condition reads `i == 0 && nextSub == 0` after the rename. It evaluates exactly as before, and I'm deliberately not touching it here.

The variable is local to `setSubMajors`, so nothing outside the method refers to it. Even so, I'll search the project for any other place that uses `lastLine` with the same meaning, such as a similar adapter, in case the same rename makes sense there. I'll also make sure the doc comment and the code use the same word once I'm done.

Since this is meant to change nothing in behaviour, a test should lock in the row layout and confirm the rename leaves it alone. It would check that 0 sub-majors add no child views to the container, that 7 produce 3 inflated rows, and that each row's visible slots and tags match what the code produced before the change. That comparison would catch a rename that accidentally mixes up `nextSub` and `i` in any of the conditions.